Redundant explicit casts on findViewById results clutter MainActivity and AddFavoriteFragment, and the lint warnings about them add noise. With the generic findViewById, these casts and the imports that exist only for them should go, with no change in behaviour.

In MainActivity.onCreate I pass (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The androidx Toolbar import exists only for that cast. Since findViewById is generic on the compile SDK this project uses, the return type is inferred from the parameter type, so the cast does nothing. I drop the cast and the now-unused Toolbar import. The call resolves to the same setSupportActionBar overload, so behaviour stays identical. If the view with that id were not a Toolbar, the failure would still be a ClassCastException at runtime, just raised from the inferred cast rather than the explicit one.

The same cleanup belongs in AddFavoriteFragment. There I remove the SearchView, RecyclerView, ProgressBar and LinearLayout casts in the GoogleFloatSearchView constructor call. That makes the LinearLayout, ProgressBar and com.lapism SearchView imports unused, so they go too. RecyclerView is still imported, probably because the suggestion list uses it.

Inference there relies on the constructor parameter types being unambiguous, which the compiler will check. No new test is needed beyond a successful build and the existing screens still starting.